The scan-history job view, and the composables around it, refer to the Compose runtime through short, unclear type names (`cdr`, `cig`) and method names (`IconCompatParcelizer`, `read`, `MediaBrowserCompatCustomActionResultReceiver`, `r8lambda…`). The restart-group and skip logic is hard to follow, and hard to check against the comments. These classes should use the real Jetpack Compose `Composer` and `ScopeUpdateScope` types and their standard operations, so readers can see what each call does. Rendering, skipping and recomposition must behave exactly as they do today.

`ScanHistoryJobView` takes a job, an `onAction` callback, a `DateFormat`, a composer of type `cdr` and a `changed` int. It opens a group with `IconCompatParcelizer(-36945808)`. It then builds `dirty` from three 3-bit slots at shifts 1, 4 and 7, so job, `onAction` and format each own one. A slot the caller left at 0 is filled with 4 or 2, depending on `read(...)`. The check passes `(dirty & 147) != 146` and `dirty & 1`. When it succeeds, the view calls `BreachDialogHost.showList` with flags 805306416 and 501. Otherwise it calls a method named `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ`. Finally it fetches a `cig` and hands it a `ScanHistoryJobRenderer` built with the caller's `changed`.

The logic is the standard Compose restart-group pattern, but the names hide it. `read` on the composer is really the instance-changed check. The two-argument call is the decision whether to execute or skip. The `r8lambda…` call skips to the group end. The last fetch ends the restart group and returns the scope that registers the restart lambda. As written, someone checking the comments about slots and the 146 value has to guess what each call means.

I'll retype the parameter and locals as `androidx.compose.runtime.Composer` and the scope as `ScopeUpdateScope`. The calls become `startRestartGroup`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I'm not adding a wrapper or adapter around the unclear types: that would leave two vocabularies for the same runtime and keep the confusion. Nothing numeric changes. The group key, the masks 6/48/384 and 147/146, the 4-or-2 fill, the `showList` flags, and passing `changed` rather than `dirty` to the restart lambda all stay. Some calls keep their unclear names, such as `adst.MediaBrowserCompatCustomActionResultReceiver` for the non-null checks. I leave those for now. The new `VectorizedSpringSpec` and `DecayAnimationSpec` imports probably aren't used here, and that still needs a look.

This can't be done in one file. Every caller passing a composer into this method must agree on the type. `RemovedThreatsView`, `ClearAllThreatsButton` and `ViewModelScreen` follow the same pattern and move over together. `ClearAllThreatsButton` also uses remembered values, so `rememberedValue`, `updateRememberedValue` and `Composer.Companion` appear there. `ViewModelScreen` gets `ViewModelStoreOwner`, `CreationExtras`, `HasDefaultViewModelProviderFactory` and the Koin `Scope`. `BreachDialogHost.showList` and `ScanHistoryJobRenderer` probably take the composer too, and need checking.

Edge cases are about the flags. If the caller already set a slot, it is kept as is. With `changed` 0 and no instance changes, `dirty` is 146 and the first argument is false. Restarting with `changed` means the slots are recomputed on the next run. A test should check that the view skips when all three inputs are unchanged. It should also check that it re-renders when any single one changes, and that recomposition passes the original `changed` value.